In `readSlotplan`, the list of hourly slot items is held in a one-letter variable named `l`, while the daily items sit beside it in a clearly named `days`. The `l` is easy to confuse with the digit 1 and says nothing about what it holds. It should get a descriptive name that matches `days`, with no change in behaviour.

Right now `readSlotplan` loads the slot plan, then queries `sales__slotitem_hour` into a list called `l` and passes it to `setSlotitemHours`. It does the same with `sales__slotitem_day`, but that list is called `days`. Further down, when `getDefaultSlotType()` is "hour", the loop that collects distinct non-null price type ids goes over `l`. This is a readability problem only: the name is opaque and can be misread as `1`. I'll rename it to `hours` so it pairs with `days`.

The work is to rename the declaration and every place it is used. That means the call to `setSlotitemHours` and the `for( SlotitemHour sh: ... )` loop. The queries, the order of the checks and the set of price types read all stay the same, so nothing outside this method needs to change. Before renaming, I need to check that no other local in that scope is already called `hours`, since a clash would fail to compile. No new test is needed. Any existing tests that read a plan with hour-type slots should still pass, and the compiler will catch any use of `l` that I miss.